Two bugs in the base dialog fragment. First, with the default dialog theme, the dialog does not get a title-less window. The default value is a style constant, but it is passed as a theme resource ID. Second, the event-bus helpers ignore the object the caller passes and always register or unregister the fragment itself. A child view or helper that tries to subscribe never receives events, and the registration state goes out of sync with the check. Both helpers should act on the given object.

Right now `onCreate` always calls `setStyle(STYLE_NORMAL, getDialogTheme())`, and `getDialogTheme()` returns `STYLE_NO_TITLE` by default. That value is a style flag, not a theme resource. So subclasses that don't override get a normal-style dialog with a bogus theme argument instead of a no-title dialog. I keep `getDialogTheme()` as the single override point and special-case its default. When it returns `STYLE_NO_TITLE`, I call `setStyle(STYLE_NO_TITLE, 0)` so the default theme is used. Anything else is treated as a real theme resource with `STYLE_NORMAL`. Adding a separate style getter would also work, but it changes the subclass contract. I'm only adding to the javadoc. One edge case: a theme resource whose ID happens to equal the constant would be misread. Real resource IDs are probably never that small.

`registerEventBus` and `unregisterEventBus` check `isEventBusRegisted(subscribe)` but then pass `this`. So the check and the action disagree about which object they mean. I'll pass `subscribe` to both calls. Tests should confirm that a non-fragment subscriber gets events after registering and stops getting them after unregistering. They should also confirm the default style produces a title-less dialog. Call sites that pass something other than `this` should get a look, since their behavior changes.